The voice-message test in ChatTest fakes a recording by overwriting every file in the user's voice directory once the record button is pressed. That depends on directory layout and stray files. The test should instead feed bytes into exactly the file the recorder button is writing.

Right now the test builds a directory path from ToolsClass.getVoiceSecondDirectoryPath and the "Id" value in SharedPref. After dispatching ACTION_DOWN to the recorder button, it writes a fake AMR header plus digits into each file listed there. That ties the test to the path scheme and the stored user id. If the directory holds leftovers from other tests, they get overwritten too. If it is empty or missing, listFiles returns nothing or null, and the test either fakes no recording or crashes. What it really needs is to stand in for the microphone on the one file the button opened.

The button keeps that file in a private field, "file". Reading it with Robolectric's ReflectionHelpers.getField avoids adding a test-only accessor to production code. The cost is that renaming the field would break the test by string. The field has to be read after ACTION_DOWN, since that is probably when the button creates it. The test should still check that the message is sent after idling the looper.